The household beneficiary choices for Congo's PIN distribution, Haiti and Burkina Faso do not match each other or Liberia's. Burkina Faso and Haiti show only a bare list of beneficiaries, with no family icon, no household title or number and name, and no prompt to pick someone. Congo's PIN choice uses its own separate content. Field staff should see the same screen in every country: the household header, a divider, the "select a beneficiary" prompt, and then the rows. Each country's own tap behaviour and top bar must stay as they are.

Right now each screen draws its own list. BFHouseholdBeneficiarySelectionScreen puts a LazyColumn straight into its Scaffold, with spacing from LocalSpacing and rows built from the beneficiaries. HTHouseholdBeneficiarySelectionScreen does the same, using the Scaffold padding as the list's contentPadding. The CG PIN screen hands everything to HouseholdBeneficiarySelectionContent, which also takes the back action. Liberia's household choice is already drawn inside CardVerificationContent by buildLbHouseholdContent. That class is the Scaffold content slot and switches on `variant`, so it is the natural place to draw the shared layout.

My plan is to add three variants: 6 for CG PIN, 7 for HT and 8 for BF. Each gets a builder that copies the LB structure. There is a Column filled with lightBlue and padded by the Scaffold padding. Inside it sit the centred family_icon, the uppercased household_information title passed to SectionHeaders.sectionHeader with the household info, a Dividers.divider, the centred select_beneficiary_from_list text, and a LazyColumn with spacing5 content padding and spacing3 gaps. Only the list lambda changes per country. For CG I use householdRows(items, viewModel::selectBeneficiary). HT and BF each get a beneficiaryRows extension on their screen that keeps their current rows and click handlers: onBeneficiarySelection(id) for HT and select(beneficiary) for BF. I could write one shared composable that takes a header string and a row lambda. The dispatcher and the LB builder already set the pattern, though, so I follow it and keep invoke's if-else chain as the single entry point. I also update its doc comment to cover the new variants.

The builders follow the same group and skip protocol. If neither bit 2 nor bit 4 of the changed flags is set, I fill one in from composer.changed(padding). The whole body is skipped via skipToGroupEnd only when `(flags and 0x13) == 18` and the composer is skipping. The row lambda is remembered. It is rebuilt when changedInstance reports a new state or screen, or when the slot still holds Composer.Empty. Both checks use a non-short-circuit `or` so each input gets recorded. Passing the state into the lambda is the reason state has to be part of the key. A null applier still goes through invalidApplier and throws.

For edge cases, any household info that is null is passed to the header as "". That covers an empty beneficiary list, because BF's householdInformation and HT's new householdInfo both come from the first beneficiary. Before I settle, I need to check some differences between the builders. The CG and HT builders use the neutral10 divider and read the prompt style through ShapesLocal cast to WFPTextStyle. BF uses neutral90 and TypographyLocal. CG and HT cast padding to `v0_2`, a name that is unclear to me, while BF casts to PaddingValues. BF uppercases with Locale.ROOT and the other two use the default.

Outside this class, the BF screen needs a view state wrapping its beneficiaries that exposes householdInformation. HT's view state gains householdInfo. Each screen passes `CardVerificationContent(this, n, state)` through Lowered.composable as its Scaffold content. CG's Content builds its own Scaffold with TopRowToolbar and a back arrow, because HouseholdBeneficiarySelectionContent probably drew that bar itself. The imports move accordingly.

Tests should cover the following for each variant. The header shows "id - name" from the first beneficiary, or stays empty when there are none. Tapping a row calls the right view model method with the right argument. A new state instance rebuilds the rows, and an unchanged one reuses them. Composition is skipped only under the 18 flag pattern while skipping.